Nothing in the app opens the e-mail verification screen. Tapping the e-mail row on the profile does nothing, so a user cannot change or verify their address from the profile. Tapping it should open that screen for a verified user, and show the login-required prompt otherwise.

Right now VerifyMobilePresenter has onMobileClicked. When verified is true it navigates to VerifyMobileActivity, and otherwise it calls showLoginRequired. There is no counterpart for e-mail, so the profile's e-mail row has no action. I'm adding onEmailClicked with the same verified gate. It navigates to VerifyEmailActivity, which means a new import. I'm keeping the same gate on purpose: e-mail is as sensitive as the mobile number, and an unverified user should get the same login prompt rather than a screen that then fails.

The binding has to route the row to the presenter as well. ProfileCropBinding gets a ClickRelay with id 4 on the e-mail row, and case 4 calls onEmailClicked when the presenter is non-null. A null presenter drops the click, as the other ids already do. The J34 test should stop building VerifyEmailActivity directly. Instead it should log in, open the profile, tap the address text, and assert that VerifyEmailActivity starts and shows the address on file.